When the scan fragment's view is destroyed and later recreated, the old CaptureHelper survives and gets reused even though it was already destroyed. The lifecycle code should see a fresh helper, or none at all, for every new view, so scanning works again after the view comes back.

Right now onDestroyView calls mCaptureHelper.onDestroy() but keeps the field. The comment on the field says the helper is built only on the first initView. The lifecycle methods guard on null because they can run before initView builds it. Because the field stays non-null after destruction, those guards let calls reach a helper that is already torn down. That helper is also probably tied to views from the destroyed layout. Until initView replaces it, or for good if initView skips a non-null helper, the fragment keeps working against a dead object.

I will set the field to null right after onDestroy(). The existing null checks already handle that state, so I need no extra flag or "destroyed" check. The field comment also needs updating: the helper is created in initView and cleared in onDestroyView. I still need to confirm that initView builds a new helper whenever the field is null. A test should destroy the view, recreate it, and check that a new, working helper is in place. It should also check that any lifecycle call in between does not touch the old one.